The SQL dialect helpers in Jdmo (the top-N select builder, the null-function name and the add-minutes expression) always produce SQL Server syntax. When the settings point at a PostgreSQL database, the generated SQL fails because PostgreSQL has no TOP, ISNULL or DATEADD. The helpers should emit PostgreSQL's equivalents for a PostgreSQL URL and keep SQL Server's forms for everything else.

Today getSelectTopNRows always writes "TOP n" right after SELECT (and after DISTINCT when asked). getNullFunctionName returns "ISNULL", and dateAddMinutes builds "DATEADD(minute, m, t)". Those are SQL Server only. The object already holds the JDBC URL in m_url, and the URL prefix "jdbc:postgresql:" is enough to tell which database the settings name. So I'll add a small private check on that prefix rather than thread a dialect flag through callers. A null URL falls back to SQL Server, which matches the code's own hand-written SQL. For PostgreSQL, the row limit has to move to the end as " LIMIT n", after WHERE and ORDER BY, so TOP is skipped and LIMIT appended last. ISNULL becomes COALESCE, which takes the same two-argument form callers probably use. Minute arithmetic becomes "(time + (minutes) * INTERVAL '1 minute')". I parenthesise minutes because callers pass expressions, not just literals.

A test should pin both dialects side by side. The SQL Server select must be unchanged, including WHERE and ORDER BY. The PostgreSQL one should use DISTINCT with no WHERE, to check LIMIT lands after ORDER BY. The test should also check both date forms and COALESCE. Other SQL written directly in the code is probably still SQL Server-only and needs a look separately.